The class that broadcasts app details is hard to read. Its variables and callback parameters have names like localIntent, localResponseWrapper, localCrackedAppDetailResponse, localAppDetailRequest, param1 and param2. These names say nothing about what the values hold. The detail callback also casts the parsed result even though the wrapper is already typed.

I want clear, meaningful names and no redundant cast, in line with the naming cleanup going on in the neighbouring broadcaster, request and callback classes. Behaviour must not change: the same broadcast action, the same extras, the same caching and the same request.

Today, when a cached record is missing, run() builds a CrackedAppDetailRequest, sets the package name as its app id, and hands it to RequestLoader with detailCallback. The callback's onError ignores failures. onSuccess parses the response string against a ResponseWrapper<CrackedAppDetailResponse> type token. When the wrapper is non-null, the result is non-null and its result code is at most 1000, it does two things. First, it calls sendAppInfoBroadcast with the name, the isFreeApp value passed as isGame, category code and name, logo address and app type. Second, it stores the same data through AppNameHolderTable.insertAppName. sendAppInfoBroadcast fills an Intent with action "com.yunos.appstore.appname" and the extras packageName, name, isgame, catCode, catName, iconUrl and appType, and sends it through the application context.

Nothing is functionally broken; the problem is readability. The names carry a "local" prefix or are numbered params, so a reader has to trace types to learn what param2 is. I'll rename onError's first argument to key, and onSuccess's arguments to key and data. That matches how ReportCallback, which changes alongside this class, names the first callback argument. The type token becomes type, the parsed wrapper becomes wrapper, its result becomes detail, the intent becomes intent and the request becomes request.

Because the wrapper is declared as ResponseWrapper<CrackedAppDetailResponse>, getResult() should probably return CrackedAppDetailResponse directly. That makes the explicit cast noise, so I drop it. ReportCallback drops the same kind of cast on its typed wrapper, which supports this. Still, I want to confirm that getResult is declared with the generic type parameter before relying on it. I leave the @SuppressWarnings("unchecked") in place, since the parseResponse call with a runtime Type may still need it.

I am deliberately keeping this a pure rename. The code invites a small refactor: onSuccess already holds catCode, catName, appType and iconUrl in locals, yet the insertAppName call reads them again from the getters. Passing the locals would be tidier. But it mixes a semantic edit into a naming change, so I keep the getter calls as they are. I also keep the name isGame for the isFreeApp value, even though the pairing is unclear. The "isgame" extra key and the action string are a contract with whatever receives the broadcast, so none of the string literals may change. The order also stays the same: broadcast first, then the cache insert.

Edge cases stay as they are. A null wrapper, a null result, or a result code above 1000 must still produce neither a broadcast nor a cache write. A code of exactly 1000 must still pass. onError must remain a no-op. The argument order in the sendAppInfoBroadcast call, with iconUrl before appType, matches insertAppName's order, so I have to be careful not to swap anything while renaming.

This fits a wider cleanup. OpenAppBroadcaster gets the same intent rename, and RequestLoader, SelfUpdater, UpdateInfoManager, ApiConfig and others get similar treatment. A test should drive onSuccess with canned JSON and check four things. With result code 1000, exactly one broadcast goes out with the expected action and all seven extras mapped to the right detail fields, and the cache receives the same values. With code 1001, or with an empty or unparseable body, nothing is sent or stored. onError leaves both untouched.